The busy overlay panel gives the tasks that close it, such as ShutdownTask2, no window they can reach and close. Those tasks need a way to close the overlay's full-screen window and return to the grid, the same way the panel's other closers already do.

BusyOverlayPanel holds its full-screen window in the field `host`, a FullScreenWindow. Its other closers dismiss it by calling `host.close(true)`, which probably closes the window and returns to the grid. A task such as ShutdownTask2 needs a window handle it can call `close()` on, and the panel offers none. I don't want to change FullScreenWindow or make those tasks depend on the `true` argument. So I'll add a small inner class, HostWindow, whose `close()` forwards to `host.close(true)`. The panel gets a final field `frame` holding one instance, so every closer follows the same path.

Because `frame` is created in a field initializer, it exists before the constructor body assigns `host`. That is fine, since the inner class reads `host` only when `close()` runs. The task code that calls `frame.close()` still needs updating. A test should check that closing through `frame` closes the host window and returns to the grid, just as the existing closers do.